The accessor that returns the current live info list on LiveInfoManager is called getLiveInfoList2. The "2" suffix is confusing, because there is only one such list. Give it the plain name getLiveInfoList and have every caller use that name, so callers stop wondering whether a second variant exists. The behaviour must not change.

In this Kotlin object, three spots read LiveInfoManager.getInstance().liveInfoList2. Two build results from every stream of every live info: the team video rects, and the first usable width/height ratio. The third is isTeamPK, which passes the list to containsTeamPK. The Kotlin property name comes from the Java getter getLiveInfoList2. That getter only returns getLiveInfoListHolder2().getLiveInfoList(), read fresh on every call with nothing cached. So renaming it to getLiveInfoList changes no behaviour. I'm not adding a new accessor and deprecating the old one, because two names for the same list is exactly the confusion I want to remove.

Once the Java method is renamed, the Kotlin property becomes liveInfoList, so these three call sites must switch. Every other caller has to switch in the same change, or the build breaks. That includes MaskedKingLiveInfoManager, UnderCoverLiveInfoManager, LiveInfoChangeEventHandler, AudienceMetadataManagerImpl, VideoStreamChangedCompatImpl, VideoElraRenImpl, and LiveInfoManager's own internal uses. The holder method getLiveInfoListHolder2 keeps its name. The existing SdkWrapperJobsTest assertion that updateLiveInfos makes the anchor visible through the accessor should be kept, just pointed at the new name.